In the location picker, a slow lookup can overwrite a newer one. If the user types an address search while the saved-places lookup is still running, or starts a second search before the first returns, whichever background lookup finishes last decides the list and the window redisplays with it. The list should show only the result of the most recent lookup, so users do not see outdated places.

Both lookup paths in UserLocationController set searching to true and stopped to false, then hand a Runnable to AppController.executor. One runnable calls getFavoriteLocations on the server session, the other calls ServerApi2.geocodeAddress. Each finishes by calling showResults, which checks only stopped before replacing locations and dispatching 16, 2 to redisplay the window. Nothing ties a result to the request that produced it. If the executor runs tasks concurrently, or just out of order, an earlier request that ends late overwrites a newer one. The stopped flag cannot help here because each new lookup clears it.

I plan to keep an int counter, lookup. Each new request increments it and captures the value as a final id in the runnable, and showResults returns at once when id no longer equals lookup. That is cheaper than cancelling the executor work, which may not be possible anyway. A stale result then leaves locations and searching as they are, which is correct because the newer lookup will set them. The counter is written on the UI side and read from the worker without synchronization, so visibility across threads probably needs checking. A test should start two lookups, complete the second before the first, and confirm that only the second result is shown.